The feed day chart's item decoration imports from places that no longer match the rest of the chart code. It pulls BarChartConfig from chartstyle and the label formatters from formatter, while sibling decorations use chartconfig and chartformat. It also calls a cryptically named size helper, `i.c`, for its extra right padding. The class should compile against the current packages and use readable utility names, with the layout left as it is.

Today FeedDayChartItemDecoration imports BarChartConfig from chartstyle and DefaultLabelFormatter and LabelFormatter from formatter. When it sets the RecyclerView padding, it adds `i.c(5)` to the right side on top of the label room. The sibling decorations, such as DrinkDayChartItemDecoration, already import chartconfig.BarChartConfig. The renderer imports chartformat.LabelFormatter. So this file is out of step, and `i.c` tells a reader nothing. The padding computation itself is fine: the left padding grows by the width of "180s" when showLeftAxisLabel is set, and the right side gets the extra 5.

I'll point the imports at chartconfig.BarChartConfig, chartformatter.DefaultLabelFormatter and chartformat.LabelFormatter. I'll replace `i.c(5)` with `SizeUtils.dp2px(5)`, which is what the other chart files are moving to, and update the comment that mentions the call. This is only a rename, so the padding arithmetic stays as it is.

The other copy of these imports, in the other decoration, changes in step. I still need to check that chartformatter really holds DefaultLabelFormatter. A test should pin the right padding to paddingRight plus dp2px(5) and leave the left padding unchanged.